The onboarding fragments import the generated resource classes under names that say nothing about what they hold. R.layout is aliased as ResourceIdsPrimary, R.raw as ResourceIdsSecondary and R.string as ResourceIdsTertiary. To read a line such as titleText.setText(ResourceIdsTertiary.onboarding3_step1_title), you have to look back at the imports to learn it is a string. Please rename these aliases so each one names the resource kind it refers to, and use the same names in every onboarding fragment. The screens should behave exactly as they do now. This is a readability cleanup only.

Onboarding3P1Fragment is a four-step carousel. For each step it sets a title, a description and an image, starts the progress animation on one of four progress bars, then sets the active indicator. The layout comes in through the BaseFragment constructor as ResourceIdsPrimary.fragment_onboarding_3_1. Every title and description comes from ResourceIdsTertiary. The drawables already use a readable alias, Drawables. So one file mixes a descriptive alias with two numbered ones, and "Primary" and "Tertiary" carry no meaning at all.

Nothing is broken at runtime. The trouble is that these names mislead the reader. The same numbering shows up in the other onboarding fragments: Onboarding3P14Fragment, Onboarding3P3Fragment and OnboardingFragment. That last one also has ResourceIdsSecondary for R.raw, next to existing aliases such as AnimRes and ColorIds. I want names that match the resource kind: Layouts for R.layout, Strings for R.string and RawResources for R.raw. Drawables already fits that pattern, so I leave it alone. I could also drop the aliases and import R directly, writing R.string.x at each call site. That touches every line anyway and goes against the aliasing style these files already use. Renaming the aliases keeps each edit small and consistent.

In this file the work is the two import lines, the BaseFragment constructor argument, and every setText call for titles and descriptions. Those calls sit in the step blocks for steps 1 through 4. A second run of blocks also sets steps 1, 2 and 3 again, probably the path that wraps or restarts the carousel. I have to catch every occurrence. A missed one is an unresolved reference, so the compiler will flag it, which makes this refactor low-risk. The resource names do not change: onboarding3_step1_title, onboarding3_image1 and the rest stay as they are. Progress values and indicator drawables stay untouched too.

The new names must not collide with anything else in scope. Strings and Layouts could clash with other imports in a file, so I should look at the import lists where the aliases are introduced. In these fragments nothing else is named Strings, Layouts or RawResources, but the other onboarding files that change need the same check. R.anim and R.color keep their current aliases, AnimRes and ColorIds. Renaming those too would widen the change for no real gain, although the style is a little uneven.

Other files that use the numbered aliases, beyond the four I have named, probably need the same treatment for consistency. A project-wide search for ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsTertiary will find them. Once every usage is renamed, none of those identifiers should remain anywhere.

This needs no new behavioural test, because the compiled resource IDs are identical. The useful checks are a clean build and, if onboarding has existing UI tests, a run of them. Those tests should confirm that each carousel step still shows its matching title, description and image, and that the P14 loader still switches its title text at the same progress points.